Two things go wrong when a playlist is expanded. A cancel that arrives before expansion should end with a single CANCELLED_EXPANDING error, but a second error follows it. On success, AudioService gets the unexpanded source playlist instead of the expanded one, so playback and the manager's current playlist disagree.

When cancelRequested is set, the expansion code sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution carries on past the if/else chain to the block that checks whether playlist is non-null. That later path probably reports a second failure, such as ERROR_EXPANDING. The fix is an early return right after the cancel broadcast, so the cancel is the only outcome. I could instead guard the later code with cancelRequested, but the early return is simpler and matches what the sibling managers need.

In the success branch, AudioService.onPlaylistExpanded is handed sourcePlaylist, and the comment states this as intended. What AudioService should hold is the expanded playlist, which becomes currentPlaylist just afterwards. So I pass playlist and reword the comment. The other two manager variants have both faults and get the same fixes.

Tests should pin down two things. First, a cancel followed by an expand intent yields exactly one CANCELLED_EXPANDING error for each manager. Second, after a successful expand, AudioService.playlist is the same object as getCurrentPlaylist().